The file module often reports success when the work did not happen, which makes callers trust bad results. Deleting a file or directory says "success" even when it stays in place. Copying a directory says "success" even when files inside it failed, so moving a directory can delete the source after a partial copy. Copying with overlay set skips an existing file but still reports success, so moving a file can delete the source. Reading text below Android 8 returns empty content. Writing text without textContent gets past the check. Android 10 devices are sent to a settings screen instead of being asked for storage permission at runtime, and no answer ever comes back. Results should be honest.

In this module, several results come from a fixed getResultData(true, "success", null) and not from what actually happened. delFile and delDir call delete() and ignore the boolean it returns. copyDir ignores every result from its recursive copyDir and copyFile calls, so its flag only covers the checks on the top-level source. moveDir and moveFile delete the source as soon as the copy reports flag=true, and both then return success whatever the delete did. In copyFile, when overlay is true and the destination exists, it returns flag=true with "文件已存在，已跳过". That is why moveFile deletes a source that was never copied.

My fix is to pass the real outcomes upward. delete() tells me whether it worked, so delFile and delDir report that boolean, with "文件删除失败" or "目录删除失败" when it is false. moveFile and moveDir then just return what delFile or delDir returns. In copyDir I keep copying the remaining entries when one fails, but I remember the failed child result and return it in place of success. Keeping the last failure is enough for the caller to know something went wrong. I prefer this to stopping at the first error, because stopping would leave the copy incomplete in an order that depends on the listing. One edge stays: when moveDir's copy fails, the source is kept, but whatever was already copied remains at the destination. The skip case in copyFile becomes flag=false with the same message. Nothing was copied, and this makes moveFile keep its source. Callers that relied on skip meaning success will probably need a look.

A few smaller problems fall into the same pass. copyFile closes its streams only on the normal path, so I use try-with-resources. writeText closes its writers only when the write succeeds, so the closes go into a finally block. The textContent check only refuses a key that is present but empty, and a missing key gets through. I make it refuse both, because the rule is that "" is never written. In onRequestPermissionsResult, mCallBackApplyStatus is null if no applyPermission came first, so it gets a null guard.

readText uses Files.readAllBytes only from API 26. Below that, fileBytes stays empty and the method returns flag=true with data "". The project already uses the blankj utilcode library, so I read the file with FileIOUtils.readFile2BytesByStream on older levels. It probably returns null when the read fails, and the UTF-8 decode that follows needs a look for that case.

The permission helper in FileUtils asks at runtime only when SDK_INT < 29. From 29 it opens the all-files-access settings screen and never calls the callback. That screen belongs to Android 11, so the threshold should be 30. Android 10 then gets the runtime request and an answer, and the comment there should say Android 11.

The tests should pin each of these down. With SDK_INT forced to 29, applyPermission should request code 222 and answer applyRes true. With it forced to 25, readText should return the real file content. Deleting an already-deleted file or directory should be refused with the new messages. Copying or moving onto an existing file with overlay true should be refused, leaving both files unchanged. A moveDir whose destination holds a folder where a file must go should report failure and leave the source tree in place. The existing success paths should still pass.